The GraphQL operation classes in this package still use the test-data resolver `SchemaResolver` imported from `ab0` (and `fakeresolver` in at least one file), plus a `JsonWriter` imported from `vb` (and `overscroll` in one file). These are not Apollo's own types. Variable serialization and the fake `Data(...)` builders should depend on the Apollo API types directly, so these classes line up with the Apollo operation contracts they implement.

In `CheckRouteServiceRequestMutation`, `serializeVariables` takes a `JsonWriter` imported from `vb`. The companion `Data(...)` builder defaults its `resolver` to `SchemaResolver(__Schema.all)` from `ab0`. Both names come from packages with unclear names that have nothing to do with Apollo. Meanwhile the class implements Apollo's mutation contract, so the override is probably meant to take `com.apollographql.apollo.api.json.JsonWriter`. The default resolver should likewise be Apollo's `DefaultFakeResolver`, built from the same `__Schema.all`. I'll import `DefaultFakeResolver` in place of the `ab0` import.

For the writer, I'll write the fully qualified Apollo name in the signature and drop the `vb` import, rather than importing the Apollo `JsonWriter` by simple name. That keeps the sibling operation files consistent, and at least one of them used `overscroll.JsonWriter` instead. The `_VariablesAdapter` call and the `AppGraphQL.request(...)` call stay as they are. The same two fixes are needed in `CheckRemoteClimateRequestMutation`, `SetCurfewAlertMutation`, `GetServiceContractsQuery`, `ToggleCurfewAlertMutation`, `ToggleClimateScheduleMutation` and probably more operation files.

A test should build each operation's default `Data()` and serialize its variables. It should confirm that the variable names match the document, for example `vin` and `serviceRequestId`, and that both values are written.